The saved-treats screen and its presenter are being retired, but the Dagger component still declares inject methods for SavedTreatListActivity and SavedListPresenter. These leftover entry points keep dead code wired into the dependency graph and block deleting those classes cleanly. The component should no longer reference the saved-list feature at all.

AppComponent currently exposes inject(SavedTreatListActivity) and inject(SavedListPresenter) alongside the other activity, receiver and presenter entry points. As long as these declarations exist, the generated DaggerAppComponent has to build members injectors for both classes, so neither can be deleted without breaking the build. The fix is to drop both methods and their two imports. Keeping empty stubs or deprecating them would only preserve a dependency on a feature that is going away.

The generated component also loses its SavedTreatListActivity injector field and imports. It drops the TreatAnalytics provider, ProfileView, and ViewFieldInjector imports too, which suggests those were only reached through the saved-list injectors. I still need to check for any remaining callers of the removed inject methods, for example in onCreate of the old activity or in presenter constructors, and make sure nothing else needs TreatAnalytics from the graph. A sensible check is that the component compiles and that the remaining presenters, such as QrScannerPresenter and TreatNavigationPresenter, are still injected without errors.